The group list in the learning fragment shows the wrong numbers for each group. The like count and the member count both come out of the creator's name, so they are wrong or break parsing. The list also never learns whether a group is currently live. Groups should show their real like and member totals and their live status.

When LearnSmalltwoFragment parses each group from the JSON array, it reads likeTotal and userTotal with getString("createusername"). That is a copy-paste slip, so both values hold the creator's display name. A later step runs Integer.parseInt on userTotal, and a name such as "王老师" is not a number. That probably throws NumberFormatException and stops the list from loading. The fix is to read the "likeTotal" and "userTotal" keys. The existing null check stays as it is. If the server leaves out userTotal, getString returns null and the check falls back to 0. An empty or non-numeric value would still throw, so I need to check what the server actually sends.

JimGroup is built here with every field except liveState, so the live indicator always keeps its default. I'll read liveState with getBoolean on the same JSON object and pass it to setLiveState. I still need to check that JimGroup has that setter and that the adapter uses it. A test should load groups whose creator name is not numeric and check that the fragment loads them and shows the real totals and the live state.